The event forwarder that feeds the product analytics client (Amplitude) does not fit the analytics service contract the reporter uses for its other destinations. Its method names and parameter types differ, so the reporter cannot treat it like the other services. It also records events through an intermediate sink wrapper instead of the Amplitude client itself, which leaves no clean way to act on that client directly, for example to set the signed-in user's id.

The forwarder should be one of the reporter's analytics services and record straight through the Amplitude client. What it records must not change: the same allow-list, and the event names "Initial", "Hardware" and "Feedback".

Today EventForwarder2 implements EventListener and holds an EventSink. It has four entry points: trackInitial, trackEvents, trackHardware and trackFeedback. Each one goes through the static EventSink.record(sink, name, properties, 4). Initial properties are recorded under the fixed name "Initial", the hardware map under "Hardware" with no filtering or renaming, and the feedback map under "Feedback". trackEvents walks the entries, drops any event that is not in the allow-list, builds an EventBuilder of properties and records it under the event's name. Its parameter types (ActionLambda2, Continuation3, SuspendContinuation) do not match what the reporter's service loop passes. Because the field is an opaque sink, code that wants the client itself cannot reach it.

I will make the class implement AnalyticsService, so its methods become sendAppsFlyerEvent, sendEvents, sendHardwareInfo and sendSurveyVote, with the Map, Function2 and Continuation parameter shapes that interface uses. I will type the sink field and the constructor parameter as com.amplitude.android.Amplitude and call sink.track(name, properties) directly. EventBuilder is a LinkedHashMap, so the built properties pass straight through as a Map. I could keep the EventSink indirection and only rename the methods, but then the wrapper stays in the way. The start-up work that follows the user id needs the real client to call setUserId, so it should see the Amplitude instance itself.

Some details need care. The old trailing 4 looks like a default-argument mask. I still need to check that Amplitude's track has a two-argument form that Java can call; if it does not, I have to pass the options explicitly. The action and callback arguments stay unused, as the comments already say, so sendAppsFlyerEvent ignores its Function2 just as trackInitial ignored its action. The hardware and survey methods now return void instead of Unit.INSTANCE. That has to agree with the interface's declarations, which still need a look. The allow-list, the skipping of events outside it, and the property building stay as they are.

In AnalyticsReporter, the loop over EventForwarder2 instances has to call sendEvents(entries) with a no-op callback instead of trackEvents. The graph that builds the forwarder now has to hand it the Amplitude client. A test should pin down three things: each method produces exactly one track call with the expected fixed name and the same map; events outside the allow-list produce no track call; and an allowed event is tracked under its own name with its built properties.